In the third success-ticket dialog, the balance reward text is computed from the wrong field. It should use the user profile's drama total, as the other success dialogs now do. The ticket's on-screen position should also be captured in the hidden callback instead of when the dialog shows. Both matter because users see this figure and the fly-to animation.

Today SuccessMovieTicketDramaDialog3 reads the ticket image's position in onShow. When DataCenter.getEpisodeBalanceAward answers, it multiplies awardInfo.balanceInfo.finalBalance by the rate. Dialog2 and Dialog5 are moving to onHidden for capturing the ticket bounds, and they now base the balance text on userProfile.dramaInfo.total. Dialog3 is out of step with both, so its number and its animation origin can differ from its siblings. I'll move the capture into onHidden and keep the super call first, so the base class still does its own work. For the text, I'll use userProfile.dramaInfo.total times the award rate, converted with toInt as before.

I still need to check that userProfile is reachable from the listener scope in this class. I also need to check that onHidden exists on CallbackDialog with this signature. A test should confirm that the displayed figure equals total × rate truncated to an integer, and that the ticket rect is set once the dialog is hidden.